The wallet details list does not page. Scrolling to the bottom never fetches more records. Refreshing clears the list but the old rows stay on screen until the reply arrives, and a failed request leaves the footer stuck loading. Paging should work, a refresh should show an empty list at once, and a failed request should let loading end.

In MyWalletActivity the adapter is built over detailsInfos and attached to rv_details, but no load-more listener is ever registered, so the footer never asks for the next page. The refresh path clears detailsInfos, resets next to null and calls getMoneyRecord. It never tells the adapter the backing list changed, so the RecyclerView keeps drawing stale rows. That is probably also a source of inconsistency crashes. handleExceptionResponse only shows a toast, so a failed page leaves the load-more footer in its loading state.

The fix is to register the activity as the load-more listener on rv_details right after setAdapter, notify the adapter straight after the clear, and call loadMoreComplete in the error callback. I pick loadMoreComplete over loadMoreEnd so that a failed page can be retried on the next scroll. The activity needs to implement the load-more callback, which I still need to check. A test should check three things: a scroll to the end requests the next cursor, a refresh empties the view before the reply arrives, and after an error the footer stops loading.